Several helpers used by the channel and device detail screens have names that say little or nothing true about what they do. The thread-local "request in flight" guard is called through two different pairs of names depending on the caller, the window-setup call in onCreate does not describe its effect, the hidden-row callback reads like a question, and the live-jump helper's name hides that it queries channel info first. I want each helper named for what it actually does, with one consistent name for the guard, so readers stop misreading these call sites. Behaviour must not change.

Today ChannelDetailActivity guards its channel-info request with a ThreadLocal<Boolean> requestFlag, checked through ActivityUtils.isRunning and set or cleared through ActivityUtils.setRunning. DeviceDetailActivity does the same job for cardCheckFlag but calls ActivityUtils.isFlagSet and setFlag. The flag is a plain per-thread boolean, not a running state, so I am settling on one pair named for what it is, isThreadLocalTrue and setThreadLocalFlag, and moving both callers to it. That is better than keeping one of the existing pairs: "running" misdescribes the flag, and "flag set" hides that it is thread-local.

The other names get the same treatment. initWindowFeatures in onCreate probably just switches on error toasts for the screen, so it becomes enableErrorToasts; I still need to check its body in the base class to be sure that is all it does. canDisplayHidden is an override the base class calls after it counts hidden rows, and here it only toggles offlineTipsText, so onViewHidden fits a callback better. JumpLiveBroadUtil.jumpToLive becomes refreshChannelInfo, and showFormattingTip becomes showFormatSdCardDialog, the one shown when getStorageCardStatus() is 3.

Because these are renames across classes, every declaration and caller has to move together. That means ActivityUtils, DetailBaseActivity (which declares the canDisplayHidden method that ChannelDetailActivity overrides, and probably initWindowFeatures), JumpLiveBroadUtil, and every call site in DeviceDetailActivity and any other activity or fragment. A missed override of canDisplayHidden would compile if the base keeps a default body but never get called, so I will search for every override rather than rely on the compiler. Comments stay valid, including the ones about clearing the flag on both the error and success paths.

Nothing should change in behaviour. A test should check that a second call while the query is in flight returns early, that the flag is cleared after an error response and after a success in both the status-3 and normal branches, that a status of 3 still shows the SD-card dialog instead of opening details, and that the offline tip shows only when the channel is not shared and hiddenCount is above zero.